The OTP feature-flag lookup in the payments flow should give callers the whole feature flag, not just a yes/no value, because callers of `getOtpFeatureFlag` expect a `FeatureFlag`. When the features call fails, the error the caller receives should carry the server's error message in its message field, not in some other field. The OTP, PA and Quantum Metrics flag lookups should all behave this way.

Today `OtpFeatureFlagCollector` declares `onSuccess` as taking a `Boolean?`. `BraavosOTPManager.getOtpFeatureFlag` is meant to pass its own `onSuccess`, typed `(FeatureFlag?) -> Unit`, straight into the collector, so the types don't line up. On the error branch the collector reads `result.errorBody?.message` and passes it as `className` when building `PaymentGenericErrorResponse`. That name is probably wrong for the field that holds the message, and the comment above it also says `className` when it means the message.

I will change the callback type to `FeatureFlag?` rather than reducing the flag to a Boolean inside the manager, because the manager's callers want the flag object itself. The PA and Quantum Metrics collectors get the same type change so all three stay consistent. I will switch the named argument to `message` and correct the comment. A null `errorBody` still produces a null message.

Tests should pin down four things: a success hands `onSuccess` the same `FeatureFlag` unchanged, or null if there is none; an error with a body maps its message and `errorCode` into the response; an error with no body yields a null message; and `onSuccess` is never called on error.